The profile screen's country dropdown click handler is hard to read. Its parameters are named `i` and `j`, and the handler copies the `variant` field into a local with the same name. Each branch also reads `MyProfileActivity.zeroValue` into a local that nothing uses, and it keeps an extra alias of `countryList` only for a null check. I'd like this handler tidied so its names say what they hold and the dead lines are gone. Behaviour for picks from the name list and the code list must stay exactly the same, so later changes here are easier to review.

Today `ProfileCountryItemClickListener` takes `(MyProfileActivity, int i)` and stores `i` as the variant. In `onItemClick` it shadows that field with `int variant = this.variant`. Both switch branches then read `MyProfileActivity.zeroValue` into locals that are never used. Variant 0 splits the picked string on " - " to get the name. It copies `myProfileActivity.countryList` into an `ArrayList arrayList`, but uses that copy only for the null test; the loop reads `countryList` straight from the activity. The loop keeps the last case-insensitive match for the calling code, and the result stays "" when nothing matches or the list is null.

The fix is renaming plus removing dead code. I'll name the constructor argument `variant` and the handler arguments `position` and `id`. The switch can use the field directly. I'll drop both `zeroValue` locals, test `myProfileActivity.countryList` directly, and remove the now-unused `ArrayList` import. Dropping the static read should not change anything: an activity instance already exists, so its class is already initialised. I'll leave the `myProfileActivity.getClass()` calls alone. Their purpose is unclear, and removing them is outside a purely cosmetic pass. Whether `zeroValue` itself is still used anywhere needs a separate look before anyone deletes it.

The same pattern appears in the emergency-contact item and focus listeners, the profile image picker listener and the profile update callback. They should get the same treatment, so the handlers stay consistent. A test should confirm behaviour is unchanged. For variant 0, a string like "Canada - …" should fill the name and take the calling code from the last case-insensitive match in `countryList`. A null list or no match should give "". A non-String item should do nothing. For the code list, "1 - Canada" should give code "1" and name "Canada".